The shared Robolectric test host leaves state from one test run behind for the next. The main activity it launches is never torn down, so work it has posted can land in a later test. A new store test needs to reset the singleton Store on its own without launching the app, but that reset lives inside the host's start. The timeout message in until also reads the playback service, so it breaks in tests that never started one. Each run should end cleanly, and the store reset and the waiting helper should work in tests that have no running PlaybackService.

Right now Host.start clears Store's private static instance field by reflection, builds a fresh PlaybackService, then launches the launcher activity with setup and returns its controller. Host.stop only destroys the playback controller. The activity controller is a local variable and is forgotten, so the activity is never paused, stopped or destroyed. Anything it has queued on the main looper, or any callback it registered, can carry into the next test. The playback field also keeps pointing at a destroyed service. Host.until builds its timeout message from playback.get().snapshot() and the player error, so it cannot work without a live service.

A new StoreTest wants to reset Store between tests and call Host.until while waiting for store callbacks, and it never calls Host.start. So I move the reflective reset into a static freshStore that start calls and that the test can call directly. I reduce the until timeout message to a plain "timed out". That loses the playback detail, but until is now a general wait, and a playback-specific message has no meaning there. Passing a message in from each caller is possible, but it would touch every call site for little gain.

For teardown I keep the launched controller in a private static main. In start I assign it through a local, so the generic T return type stays intact while the field is a wildcard. stop then runs pause, stop and destroy on it when it is non-null, clears it, destroys playback and sets playback to null. Clearing playback means idle has to cope: a started intent that is not for SaveService is only passed to playback when playback is not null. Otherwise an intent sent while a later run, or a store-only test, is idling would throw.

Edge cases: stop runs from @After even if start failed partway, so main may still be null. The null check on main covers that. playback has no such check, so a failure before the service is built would still throw in stop. Tests should show three things. A StoreTest can reset and reload the store and wait on it with no host started. PlaybackServiceTest and SaveTest can run one after another without leftover activity work. A timeout in until reports cleanly even with no service.